Two spots in BarCodeQRScanner copy a value into a local variable only to read it once on the next line: the SDK version check in setClipboard and the message in the reject dialog. It is small noise, but it makes the code harder to skim. Tidy these up without changing behavior.

In setClipboard the code stores Build.VERSION.SDK_INT in a local `sdk`. That local is used only in the Honeycomb comparison, which picks between the old android.text.ClipboardManager and the newer ClipData path. In the alert builder, `message` is just `rejectMessage` under another name, handed straight to setMessage. Neither local adds meaning or avoids repeated work. SDK_INT is a static final field and rejectMessage is read once anyway. So I'll inline both. The comparison stays strictly less-than HONEYCOMB, and the dialog still gets the same string, title, cancelable flag and "Settings" button.

I considered the reverse, giving the values clearer names, but the constants already say what they are, so dropping them is cleaner. Nothing outside these two methods refers to these locals, so no other code needs to change. This is a pure refactor, so there's no new behavior to test. At most a smoke check that copying to the clipboard and showing the reject dialog work as before.